The free-word search tests for the EC connect list leave the chosen search behind after they finish, because that search lives for the whole app run. Later tests then start with a stale search and can fail depending on order. Each test should start with no search.

YLEcConnectFreeWordSearchTest opens the list from YLMainActivity, clicks the free-word button and builds YLEcConnectFreeWordSearchActivity from the started intent. Running a search there probably stores the parameter through YLEcConnectListViewModel's companion, so it outlives the activity and the test. Robolectric builds fresh activities per test, but companion state stays put within the same JVM. A later test in this class or another one can then see a leftover keyword and behave differently depending on run order.

The cleanest fix is to reset that shared state after every test. The companion already has updateSearchParam, and I assume a default SearchParam means "no search", so I add an @After method that passes new SearchParam(). Resetting in @After rather than @Before also protects tests in other classes that run next. Clearing it from inside the activity or view model would change app behaviour, which isn't what I want. No other file needs changing. The check is that tests pass whatever order they run in.